Our API-level checks are written as bare integers such as 16, 21, 23 or 31, so a reader has to remember which Android release each number means. The code should name those releases instead. In the help screen, the variable called "dpi" actually holds a physical screen diagonal in inches, and the 160 beside it carries no name, which misleads anyone reading the small-screen logic.

In this activity there are two guards that compare Build.VERSION.SDK_INT against 16. One decides whether to register WebView.FindListener. The other decides whether the find-on-page button opens our own search dialog or falls back to the platform find dialog. I am swapping each 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison still behaves the same way. The same substitution is going into the notification preference, the notification receiver, Snack and other files, and every literal maps to its codename. I need to get the boundaries right: 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 26 is O, 30 is R, 31 is S and 33 is TIRAMISU. Any wrong mapping would silently move a gate to a different release.

The small-screen check computes hypot(widthPixels, heightPixels) / (160F * density). The existing comment already says this is the diagonal in inches, but the variable is named dpi, which is a different unit. I am renaming it to diagonalInches. I am also replacing 160F with DisplayMetrics.DENSITY_DEFAULT, which is 160. Because that constant is an int, the multiplication with the float density still produces a float, so the result is unchanged. The threshold stays at 7 inches, and the smallscreen comment markers are still stripped exactly as before. No new behaviour needs testing. At most, a test could check that a 1080 by 1920 screen at density 3 is still treated as small.